Login state is currently read through several separate helper classes, so the reward coin cash screen and the Mine tab can disagree about whether the user is logged in. Both should rely on one shared login-state source so every screen sees the same answer.

Right now RewardCoinCashAct imports LoginHelper from com.tools.base.utils and also LoginState from the unnamed package. MineFragment uses a third class, unnamed.LoginHelper. That makes three places holding or deriving login status. Since these screens gate rewards and account UI on login, they should all read from unnamed.LoginStateHelper. I import it under aliases, LoginHelper in both files and also LoginState in RewardCoinCashAct. That keeps every call site in the class bodies unchanged and limits the edit to the import block. Rewriting every reference by hand would touch much more code.

The risk is that each member currently called through LoginHelper or LoginState must now exist on LoginStateHelper with compatible signatures. I still need to check that, for both files. MineFragment also has to follow the base class's renamed hook, so createViewBinding becomes createBinding. Other screens that use the old helpers probably need the same treatment. A test should confirm that a login or logout is reflected identically in both screens.